In the composed video list, a fixed video card that sits directly under another fixed card still draws its top divider line. The two separators stack and the list looks broken. A fixed card whose previous item is also a fixed card should show no top line. Other cards should keep their current separators. This needs a regression test that lays out a real list, so the look does not quietly break again.

Today the fixed-card item model forwards `composeVideoFixed`, `rxBus`, `position`, `showTitle` and `showDivider` to its holder's `bind`. None of these says whether the card just above is also fixed. The holder therefore has no way to know that its top line should be hidden when two fixed cards meet. That adjacency is only known where the models are built, in `ComposeVideoController` from the list passed to `setComposeVideos`. So the controller has to work out an "is the previous item fixed" flag for each fixed model. The model then hands it to the holder, which sets `video_compose_fixed_top_line` to GONE when the flag is true.

I could have hidden the line with an item decoration on the RecyclerView, or by peeking at neighbouring views at bind time. Both approaches are fragile under recycling. Passing the flag through the model keeps the state in the model, so Epoxy's diffing rebinds correctly. The bind call changes to take `isAllType` and `isPreviousFixed`, and the holder's `bind` signature has to follow. What `isAllType` means and how it relates to the old `showTitle`/`showDivider` pair still needs a look in the controller and holder. The first item has no predecessor, so its flag must be false. A non-fixed item in between must reset the flag.

The test builds a `ComposeVideoController` with two `ComposeVideoFixed` entries and attaches it to a RecyclerView with a `LinearLayoutManager`. It measures and lays the list out at 720 by 1280 so both children exist. It then asserts that the second child's top line is GONE. That check pins exactly the broken case. A natural next check is that the first card's line stays visible.